Format$ string patterns built from '@' and '&' placeholders do not yet produce formatted output. The string pattern handler collects the pattern, prefix, fill character, case conversion and fill direction, but never applies them to a value. Format$ should place the value's characters into the placeholders, from the right by default or from the left when "!" asks for it. An unfilled '@' shows the fill character and an unfilled '&' shows nothing. Extra characters must not be lost, escaped placeholders stay literal, and "<" and ">" change the case. Parsing such patterns is not needed.

The string pattern handler inside DfDbFormatPatternHandler has setters for m_strPattern, m_strPrefix, m_charFiller, m_nCase and m_bRightToLeft, but no logic that uses them. I need a format(Object, StringBuffer, FieldPosition) that does. I also need a parseObject, because Format$ patterns only ever format. The new date formats in this package, such as the AM/PM, quarter and weekday ones, already follow that rule: their parse returns null. This handler should behave the same way and return null from parseObject.

I will not substitute characters in a single pass over the pattern. Instead I will first turn the pattern into items, where each item is either a placeholder character or a literal. A literal is marked with a leading backslash. That way "\@" and "\&" become literals once, and the output loop does not have to think about escapes again. A backslash as the last character has nothing to escape, so it stays a literal backslash. Once I know how many placeholders there are, I compute which character of the text goes into each slot. For right-to-left, slot k gets character nLen - nPlaceholders + k, or null if that index is negative. For left-to-right, slot k gets character k, or null if k is past the end. The characters that do not fit become strRest. For right-to-left, strRest is the leading part of the text and goes before the pattern output. For left-to-right, it is the trailing part and goes after. When the pattern has no placeholders at all, the whole text is strRest and it follows the literal text.

I also need to handle several edge cases. A null pattern is treated as empty. A fill character of 0 means a space. The case conversion runs before the slots are filled, so leftover characters are converted too. The prefix always comes first, even before leftover characters. In the output loop, a null slot prints the filler only for '@' and prints nothing for '&'. I will still need to check how the parser sets m_bRightToLeft by default. The intent is that placeholders fill from the right unless "!" was given, so the flag probably starts out true.

Tests should cover both fill directions. With "@@@" and "ab", right-to-left gives " ab" and left-to-right gives "ab ". With "&&&" and "ab", the result is "ab" in both directions. With "@@" and "abcd", the result is "abcd" in both directions. Other cases are escaped "\@" left as a literal, a pattern with no placeholders that gets the text appended, a custom fill character, upper and lower case conversion, and the prefix. There should also be a test that parseObject returns null.